Many dialogs that extend BaseFragmentDialog have a public method called getTagName that returns nothing useful as a tag and does unrelated work. In TalkToSettingDialog it syncs the check boxes from the stored pair settings, or closes the dialog when those settings are missing. Give each such method a name that says what it does, so callers and the doc comments read correctly.

In TalkToSettingDialog, getTagName runs from the resume path. It dismisses the dialog when pairSettings is null or mBoysCheckBox is null. Otherwise it syncs the check boxes from the settings. The name suggests a getter for a tag string, which is misleading. The Javadoc on setPairSettings warns that getTagName will dismiss the dialog, which is hard to follow. The same misleading name probably appears across many other dialogs, each doing something different. I am renaming them one dialog at a time, each to a name that fits its own behaviour, rather than inventing one shared name or moving anything into the base class.

Here I rename the method to syncCheckBoxes. I update the call from the resume path and the setPairSettings comment to match. Its behaviour stays exactly the same, including the early dismiss. The method is public, so any outside callers still need checking. I should also confirm that BaseFragmentDialog does not declare a getTagName that these methods override. A test should confirm that resuming without settings still dismisses the dialog, and that with settings the check boxes reflect the stored values.